In the contact picker for starting a group chat, selections do not survive a reload of the contact list. After a refresh, or when more contacts are loaded, rows come back unchecked or duplicated, and the set of chosen members no longer matches what the checkboxes show. The confirm button count also does not follow checkbox changes. In single-select mode, clearing the other rows leaves stale members selected. The picked members should stay consistent with the visible checks across reloads. The confirm count and the single-selection results should always reflect what the user actually chose.

Right now `initGroupMemebers` appends users from the incoming list, apart from the fixed rows it drops, onto `contactList` without clearing it first. Each reload therefore grows the list, and it drifts away from the `checkedArray` built alongside it. That array's entries are always created with `isChecked = false`, so a reload wipes every visible check, even though the activity keeps a separate `mAddedMembers` collection of chosen users. The pull-to-refresh runnable calls `loadContactData()` without resetting `currentPage`, so a refresh probably keeps paging forward when it should start again.

The fix is to treat `mAddedMembers` as the source of truth. I clear `contactList` before rebuilding it. I derive each row's `isChecked` from whether its uid is in `mAddedMembers`. I set `currentPage` back to 0 on refresh. In the checkbox listener, the row whose uid matches gets its flag set, and the same step adds `curUser` to `mAddedMembers` or deletes it. After that I refresh the confirm button from `mAddedMembers.size()`.

In single-select mode, the loop currently clears every row whose index differs from `position`. That assumes the adapter position lines up with the array index. I'd rather compare uids against the clicked `username`, which is the same key the first loop uses. Each cleared row's member also has to leave `mAddedMembers`, looked up through `getGroupItem(uid)`, and the confirm count must be refreshed again.

The single-selection getters read usernames, nicks and genders through `adapter.getItem(i)` while indexing `checkedArray`. Since `checkedArray` is built from `contactList`, they should read from `contactList` by the same index, so the two can't disagree. I still need to check how `getGroupItem` behaves when the uid is missing: removing null should be harmless, but it's worth confirming.

Tests should cover these cases:
- Checking a contact, refreshing, and confirming it stays checked, with no duplicate rows.
- A refresh starting from the first page.
- The confirm count tracking every check and uncheck.
- In single-select mode, picking a second contact leaving exactly one entry in `mAddedMembers`, with the single-result getters returning that contact's data.